NewOfflineMapActivity, the offline map screen, is an @AndroidEntryPoint but is not wired into Hilt correctly. It extends AppCompatActivity directly, its Hilt base class implements an unclear interface and helpers, and the activity component cannot accept its injection call. Wire the screen into dependency injection so it builds and opens through the app's activity component like the other activities.

Today Hilt_NewOfflineMapActivity casts generatedComponent() to NewOfflineMapActivity_GeneratedInjector and calls injectNewOfflineMapActivity once, guarded by the injected flag. Nothing on our side supplies that contract. ActivityComponentImpl in DaggerZalvoRixComponent extends AppFeatureContract but does not implement the injector, so the cast would fail at runtime. NewOfflineMapActivity also extends AppCompatActivity rather than its Hilt base, so that inject path never runs anyway. I'll add the injector interface, make the base use the standard Hilt pieces (GeneratedComponentManagerHolder, ActivityComponentManager, DefaultViewModelFactories, UnsafeCasts), and have the activity extend Hilt_NewOfflineMapActivity.

The activity has no injected fields, so injectNewOfflineMapActivity can stay empty, like inject(NavigationMainActivity). The class comment already says only TabLocationFinderActivity receives members. Putting the interface on ActivityComponentImpl is simpler than a separate subcomponent, since one activity component serves every Hilt activity here. I still need to add imports for NewOfflineMapActivity and its injector, and move the activity to the OfflineMapBinding class. A test should check that launching the screen gets past onCreate without a ClassCastException and that a second inject() call does nothing.